FragmentHomeBinding, the home screen's data-binding class, has no static way to build itself from a LayoutInflater. Callers such as JVHomeFragment cannot inflate the fragment_home layout through it in the usual way. The binding should offer the standard inflate entry point so the home fragment can build its view.

Right now FragmentHomeBinding is an abstract ViewDataBinding with its view fields and an abstract setHomeFragment setter. It has no static factory, so nothing can obtain an instance from an inflater. The other binding classes in the package get the same treatment. ProgramInfoCardBinding, RecentSearchCardBinding and SeasonCardViewBinding each gain the three-argument inflate, and the plain view-binding classes gain bind instead. I'll follow the data-binding form here. The method takes inflater, nullable parent and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent().

Writing it by hand with findViewById would skip the generated subclass that data binding needs, so delegating is the right choice. I only need the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The file probably already has NonNull and Nullable, since setHomeFragment uses Nullable. A test should inflate with a null parent and attachToRoot false, check that a non-null binding comes back with its root set, and then check that setHomeFragment works on it.